Inflaters for view binding go through a `ViewBindingInflater` helper called with an odd pair of string arguments, "parent" and "from(parent.context)". Nobody can say what that helper does. The code should plainly hand back the Android `LayoutInflater` for the parent's context, so what the code does is clear and the unneeded dependency goes away.

Right now `InflaterFunction.invoke` picks a branch from `declarationClass` (0, 1 or else). Every branch calls `ViewBindingInflater.inflate(parent, "parent", "from(parent.context)")`. The string arguments carry no meaning I can use. They look like a description of the expression the call is meant to produce, and the helper itself is unclear. The obvious fix is to return `LayoutInflater.from(parent.context)` directly and swap the `binding.ViewBindingInflater` import for `android.view.LayoutInflater`.

I am keeping the `when` on `declarationClass` with three identical branches rather than collapsing it. The companion's three shared instances still pass distinct indices, and other code may depend on that shape. The return type stays `Any`.

The same helper pattern appears in `ViewBindingFactory`, `ViewGroupInflater`, and the navigation call sites, which move to `NavigationHelper.navigate` or `findNavController`. Those need to change together so the helper can be dropped.

A test should check that each index returns the inflater from `LayoutInflater.from` for the parent's context.